The test host for the capture plugin cannot set up a device without a back camera: asking it for a camera always installs one, so the plugin's "no camera" rejection on start cannot be tested. Tests that capture and then process or discard also have to dig the resolved value out by hand and pass it into the next call. Test authors need to take the camera away, and to refer in call data to a key from an earlier resolve. That keeps the new camera tests short and able to cover every path.

Right now `camera(File, boolean)` removes camera "0" from the shadowed CameraManager, ignoring any failure, then always adds it back with fresh characteristics and installs `PictureCamera` with the picture. I will let a null picture mean "no camera". The remove stays, and the add only happens when there is a picture. After that, start should reject with "camera-none" once permission is granted. `PictureCamera.install` is still called with null. I still need to check that it handles null without throwing and does not keep serving an earlier picture. The javadoc should say that null takes the camera away.

For chaining calls, I want a small convention in `call`. A string value "$key" in the data stands for that key in the most recent resolve that has it. A helper walks `records()` from newest to oldest and checks each one's "resolve" object. This way a test can write the value it needs as "$id" and never handle the earlier result itself. A resolve value can be a number or an object, and it goes in as it is. A string with no match stays unchanged, so a literal "$" string still passes through when nothing earlier resolved that key.

I only look at top-level values and at strings directly inside arrays. That covers the shapes the DocScanner calls probably use, and I leave nested objects alone. The substitution changes the caller's JSONObject in place. `put` on a key that already exists, while iterating `keys()`, only replaces the value, so the iteration should be fine. A test should pin down that the camera-none rejection happens after a null camera. It should also check that a "$" reference, alone and inside an array, reaches the plugin as the resolved value.